The helper classes that plug into the data binding runtime and the Gson object-construction hook use unclear interface and method names, such as d_2, k_2, G, m and a listener type called y. Anyone reading or extending them cannot tell what those contracts do. I want them to carry descriptive names consistently across every implementer, with no change in behaviour.

ConfigHelper implements androidx.databinding.d_2 and com.google.gson.internal.k_2. Its G() picks a collection by kind: a deque for kind 22 and a sorted map for every other kind. Its m(binding, localFieldId, referenceQueue) returns the listener field of a new BindingListener, typed as androidx.databinding.y. Nothing in those names says that G constructs an empty collection or that m makes the weak listener for one local field. I am renaming the contracts themselves rather than wrapping them in a descriptive adapter, because an adapter would leave two names for one thing. Every implementer must move at the same time, since the @Override annotations make a half-done rename fail to compile. So ConfigHelper changes together with ActionHelper, StyleFactory and PlatformHelper, and with the listener type y.

In ConfigHelper only the declarations change; the method bodies stay the same. I still need to check that BindingListener's listener field is typed as the renamed listener class. StyleFactory had an explicit cast to y that goes away, which suggests the field type changes as well. Code that calls G() or m() elsewhere, probably in the binding and Gson plumbing, also has to follow, and I need to look for it. A test should pin down that construct() still gives a deque for kind 22 and a sorted map otherwise. It should also check that create() returns a listener holding the given localFieldId and referring to the binding.